The session id length appears as a bare 20 in several places: when the request's first line is parsed to strip a ";$sessionid$" suffix (in both the base request class and the WAI subclass), when a new session is created, and when the session context generates ids. If the id length ever changes, these copies can drift apart and silently truncate or mis-slice URLs. I want one authoritative length everywhere. I also want small readability fixes: clearer local variable names and no magic HTTP status numbers.

Today Request's constructor finds ";$sessionid$" in firstLine and takes the 20 characters after the 12-character marker as urlSessionId. It then splices those characters out of firstLine using the same 12 + 20 offset. WAIRequest computes sessionIdEndOffset the same way. getSession allocates a StringBuffer of 20 before calling createSession, and SEHttpSessionContext.nextSessionId sizes its buffer with 20 as well. The comment says the id is a fixed 20 characters, but nothing ties the parser to the generator. That coupling is the real need.

The generator's class is the natural owner, so I am putting a SESSIONIDLEN constant on SEHttpSessionContext and referring to it from both request classes and from nextSessionId. A Request-level constant would not reach the generator cleanly, so I am not taking that route. The 12 stays as it is for now because it is the length of the marker literal, not the id. The StringBuffer capacities are only hints, but using the constant keeps intent consistent. I am not changing the parsing behaviour: with SESSIONIDLEN equal to 20, slicing is identical. A short line after the marker would still throw from substring, as it does now.

While I am in here, I am renaming variables that mislead or are misspelled. In getDateHeader, serverName becomes headerName. In getCharacterEncoding, charet becomes charset. In UploadServlet, success and failure both become generatePage. I am also swapping the literal 404 and 500 in ServletExec for Response.SC_NOT_FOUND and Response.SC_INTERNAL_SERVER_ERROR, and dropping redundant (Exception) casts. A test should confirm that a URL carrying ";$sessionid$" plus a generated id yields exactly that id and a clean firstLine, in both Request and WAIRequest.